The catch-all action class that dispatches on a state id mixes unrelated features with board, quest and form actions. Two of its branches belong elsewhere. One is the shape editor's confirmed template delete, state 5. The other is the end screen's rating send, state 10. I want SwitchTask to keep only the cases that belong together. The template delete should live with the shape editor, as its own action with the same inputs. The rating send should be handled only by its own action. The delete's request path cannot be traced yet, so it should be set aside visibly rather than launched, without leaving SwitchTask tied to it.

Today SwitchTask holds a stateId byte and generic fields (flag, scope, state, extra, continuation, repo), and invoke switches on the id. A dedicated constructor fixes stateId 5 and takes a BoardTemplate, a CoroutineScope, a MutableState, an ApiClient3, a Function0 and a Function1. Case 5 casts flag to the template and, only if it is non-null, sets the state to true and launches an ActionCoroutine with the client, the template, both callbacks and the state. Case 10 sets state true, sets flag false, and launches an ActionCoroutine built from a TableViewModel, two LevelStates, the two MutableStates and kind byte 6.

The template delete's coroutine and its request path are named nowhere I can trace, and the sheet only offers Delete for a saved template. No template save is named either: the Save path in SaveHandler is parked for the same reason. So I move the constructor and case 5 into TemplateDeleteTask. I keep the same field names and the same constructor signature, so the call in WorkshopEditorKt.ShapeEditorSheet only changes the class it builds. The case body stays in a parked comment, and invoke falls to a default that returns Unit. I could park case 5 inside SwitchTask or delete it outright. Parking it in place would leave SwitchTask carrying the template variant of ActionCoroutine. Deleting it would lose the logic I still need once the path is known. Case 10 goes because the rating send stands as RateSendAction, per the comment I leave in its place.

As a result, the editor's confirmed Delete does nothing for now, whatever the template. The loading state is never set to true, so no spinner is left stuck. That matches the old null-template behaviour, only widened to every template. I still need to check the rest of SwitchTask. If a constructor that fixes stateId 10 remains, it must go too, or nothing may construct it. I also need to confirm that the end screen builds RateSendAction, and that nothing else calls the old stateId 5 constructor.

Tests should pin that SwitchTask's remaining cases behave as before, such as case 4's duplicateTokens and cases 6 to 9 handing the coroutine to the form handler. For TemplateDeleteTask they should pin that stateId is 5, and that invoke returns Unit and leaves the MutableState unchanged, both with a null template and with a real one.